The seller info tab's business-hours check parses each opening and closing time string twice, once to get the hour and again to get the minute. This is wasteful and hard to read. Each value should be parsed once, with the time comparison and the resulting label staying exactly as they are.

Right now, when `currentTimeIndex` is present, `dateFormat.parse` runs twice on `startHour` and twice on `endHour`. One call feeds `hours` to `getHourCalendar`, and a second call sets `Calendar.MINUTE` inside the `apply` block. Each pair parses the same string, so the results agree, but the lines are long and hide what the code means. My plan is to parse each string once into local `start` and `end` values, then build `startTime` and `endTime` from their `hours` and `minutes`. I prefer this over a small helper function because it is local and keeps the change minimal.

Behaviour must not change. "09:30:00" still becomes 09:30 on today's date. The exclusive-bound comparisons below stay untouched, including the case of being exactly at the start hour. Parse-failure behaviour is also unchanged, because `parse` still runs on the same strings. A test should pin down the labels for times before, between, and after the bounds, and for the boundary minutes themselves.